The fragment views and the other findViewById lookups still wrap each result in an explicit cast. Newer support library versions make findViewById generic, so these casts are redundant noise and tooling flags them. Clean them up across the project without changing behaviour.

In onCreateView, MoreAppsFragmentBase inflates fragment_base_more_apps and then casts each findViewById result: RecyclerView, ProgressBar, LinearLayout, ImageView and SwipeRefreshLayout. With findViewById now generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant and flagged by lint. Dropping them reads cleaner, and the fields keep their declared types. I am not wrapping lookups in a helper, because the generic method already does that job.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null. The same cleanup applies to HomeFragment, the MoreAppsAdapter view holder and AdManager's ads container lookup. Casts on non-findViewById values stay, such as itemView to CardView and getActivity() to AdsActivity. The existing screens still inflating and binding is enough of a check; no new test is needed.